The notification permission request code is named with a zero where a capital O belongs ("P0ST"). That makes it easy to mistype and hard to find by search. It should be spelled correctly wherever it is used, with the value and behaviour left unchanged.

Right now NewNotificationManager defines REQUEST_P0ST_NOTIFICATIONS as 40010. It passes that code to ActivityCompat.requestPermissions when it asks for POST_NOTIFICATIONS. AppActivity's permission result switch and LocalNotificationPluginTest both refer to it by the same misspelled name. Anyone who greps for "POST_NOTIFICATIONS" misses this constant, and writing it by hand with a real O fails to compile. I want a pure rename to REQUEST_POST_NOTIFICATIONS, with the value 40010 untouched. The results then still route to NativeUtil.onRequestPostNotificationResponse. Keeping a deprecated alias seems unnecessary for a public static final int that only in-project code references. Because it is a compile-time constant, any leftover reference would fail the build rather than misbehave quietly. I still need to check that no other module or script uses the old name.

The same pass fixes similar naming slips. TengjinSubLogging becomes TenjinSubLogging in FlightHelper, keeping the "tenjinSubLogging" string value. MIN_UPDATE_INTERVAL_SECOND becomes MIN_UPDATE_INTERVAL_MS in CloudConfigUpdater, because the value is in milliseconds. The existing test that compares the requested permission's requestCode to the constant already covers this. It only needs the new name.